The annual plan upsell promo screen still talks to the server through the old request layer and calls a few older helpers for analytics and for the clickable term in the subscription text. Much of the app is moving to the newer API client, and this screen keeps the old code alive. It should make the same calls in the new way. The upgrade request needs the same parameters and callback. The promo still closes once, when the screen is first shown. Analytics and the clickable term should behave as they do now. Then the old layer can go.

Today the fragment builds a SolvirelApiRequest for "payments/convert_plan", typed as the old ApiRequest. It adds product_handle and type=upgrade through addParameter, value first and then name. It sends the request with ApiUtils.post(...).thenListen and a ResponseCallback with id 1. On first creation, when savedInstanceState is null, it logs an impression event. Unless DevSettings forces the promo to stay available, it also closes the promo with ApiUtils.execute(ApiUtils.post(PromoRequests.closePromo(promo.id)), false). The back-press handler logs PLAN_UPSELL_DISMISS_TAPPED through AnalyticsEventHub.logEvent with a params map. The clickable term in the annual subscription info goes through ComposeAppUtils.setClickableSpan.

The aim is to drop ApiUtils, ApiRequest, PromoRequests and ComposeAppUtils from this file. The pattern the other migrated callers that take a callback follow is ApiClient.get(...).enqueue(callback), so I follow it here with post. The request becomes an ApiRequests.Request<Any>. Its parameters go through addParam, and I keep the value-first order the comment describes. The ResponseCallback(1, this) goes to enqueue. The close-promo call is fire-and-forget, so enqueue with no callback seems like the right match for execute(..., false). I want to confirm that this overload exists and runs off the main thread, as the old call probably did. The close-promo builder moves to SolvirelApiRequest.closePromo, and I need to check that it builds the same request. Both event calls move to logEventWithParams, which is probably the overload that takes the params map. setClickableSpan becomes the top-level function with the same arguments.

Some things must not change. The guard on savedInstanceState and the DevSettings check stay exactly as they are, so the impression and the close request still happen once and not again after recreation. The event names and the "plan_upsell_type" params stay the same. I also need to check that SolvirelApiRequest, constructed with Boolean::class.javaObjectType, can be assigned to ApiRequests.Request<Any>. I should also check that ResponseCallback still receives results the same way through enqueue, so the convert-plan success and failure handling still runs.

A test should pin several things down. The convert-plan call must post product_handle and type=upgrade, and its result must reach callback id 1. The close-promo request must be sent on first creation only, and not when the dev setting is on. Back press must log the dismiss event with the same params. Tapping the term must still dispatch ClickDispatcher3 with id 0.